The preferences file "mypref" is opened with a bare 0 as the mode argument, in both the place that reads it at startup and the place that writes it in onPause. A comment has to explain that 0 means private. The mode should be stated by name so readers don't need to remember what the number means. The test helper that opens the same file should read the same way.

MainActivity calls getSharedPreferences("mypref", 0) twice. The first call reads "sens" and the other settings, falling back to defaults when a key is absent. The second, in onPause, clears the editor and writes the values back, but only when something differs from what was read. The literal 0 is the private mode. It works, but the meaning lives only in a comment on the read side, and the write side has no comment at all. Using Context.MODE_PRIVATE makes both calls say what they mean. The comment then only needs to keep its point that the read keys must match the ones written in onPause. Behaviour does not change, because the constant has the same value.

I'll check that Context is imported in the activity. The Robolectric test's memory() helper uses the same literal, so I'll switch it too and check its imports. The existing tests that read and write "mypref" already pin the round-trip, so no new test is needed.